The flower particle effect sometimes appears in the wrong place. When the effect has to wait for the view to be laid out, it still uses the window position read earlier. The particles should start from where the view actually sits once it is drawn.

Right now the method reads `view.getLocationInWindow(parentLocation)` once, up front, into a final array. When the view isn't ready yet, a pre-draw listener runs later and hands that same `parentLocation` to `SportFlowerParticle.createParticle`, along with `screenWidth`. The comment even says the deferred path reuses the array without re-reading it. That is the bug. Before layout the view's window location can be stale or zero. Nothing refreshes it by the time the pre-draw callback fires, so the particles are placed off the real view.

The fix is to call `getLocationInWindow(parentLocation)` again inside the pre-draw callback, right before `createParticle`, writing into the existing array. The array is final, so I can't rebind it, but I can refill it. I'll also update the comment to match. A test should pin down that, in the deferred path, the position passed to `createParticle` is the view's location after layout, not the one read at the start.